The activities still cast the result of every `findViewById` lookup explicitly, as in `(TextView) findViewById(...)` or `(AdView) findViewById(...)`. These casts are noise. Newer Android SDKs declare `findViewById` as generic, so the target type is inferred and the casts are redundant. Lint and the IDE flag them as warnings, which buries real issues and makes the view-binding code harder to read. I want the redundant casts gone from the view lookups across the app's activities and dialogs, with no change in behaviour. Every view should still bind to the same id and be used exactly as before.

In this activity, `bindViews` fetches each text view, the scroll view and the two navigation images through `findViewById` with an explicit cast to the field's declared type. `setupBackButton` casts the back image, and the ad setup casts the `AdView`. Since `findViewById` has a generic signature returning `<T extends View> T`, assigning the result to a typed field or local lets the compiler infer `T`. The cast therefore adds nothing at compile time, and the runtime check it implies happens anyway at the assignment. Removing the casts is purely cosmetic, and the emitted behaviour is the same.

I'm doing this as a sweep instead of only in this file, because the same pattern repeats in the kalma, name, Hisnul Muslim and settings screens. Dialog lookups in `Settings` need the same treatment, because `Dialog.findViewById` is generic too. One edge case matters. Inference only works when the result is assigned to a typed target. A call chained directly, like `((TextView) findViewById(x)).setText(...)`, would need an explicit type witness or a local variable, so I'll leave any such sites alone. The multi-line `(EditText) dayNightDialog` lookup in `Settings` probably falls into the "leave or revisit" bucket as well, and I need to check that it still compiles cleanly whichever way I go. This relies on a compile SDK new enough to have the generic signature, which the project presumably already targets. If it didn't, the build would fail immediately rather than misbehave.

No new behaviour needs testing. The build succeeding is the main check. A quick launch of each touched screen should confirm that the back and next buttons and the header clicks still respond, and that the ad banner still starts `GONE` and is only revealed by the listener when ads aren't removed. Lint should report fewer redundant-cast warnings afterward.